The banner pager crashes with a null pointer error when its video layout has not been created, for example when the first banner carries no video. Every page, including pure-image pages, should display reliably and no page should crash.

In instantiateItem I call mVideoLayout.setTag(R.id.tag_position, position) for every page, whatever its position. mVideoLayout is probably only built when the first banner is a video, so whenever it is null this call throws for any page. The return statement has the same weakness. It hands back mVideoLayout for position 0 without checking it, so page 0 can come back null even though a view was added. Since isViewFromObject compares by identity, the returned object has to be the very view that went into the container.

I'll guard the tag call so it runs only for position 0 and only when mVideoLayout is non-null. Tagging the video layout with other positions was wrong anyway, because it overwrote the tag with whichever page was instantiated last. I'll guard the return the same way so a missing layout falls back to images.get(position). I still need to confirm that the code earlier in instantiateItem adds the image view to the container in that null case. A test should cover a banner list whose first item is an image with no video layout and check that each page instantiates without error and returns the view that was added. It should also check that the video layout's position tag stays 0 after the later pages are instantiated.